The followed-experts page test only checks that loading more repeats no one. It does not check that each followed expert is labelled "已关注", or that one tap on the follow control unfollows the expert on the server. Those are the main things users do on that page, so a break in either could ship without anyone noticing.

Today the test logs in with SMS, follows expert "9001" through expertFollowPost, opens FocusExpertsActivity, and counts the adapter rows. It then calls the SmartRefreshLayout load-more listener through reflection and asserts that the count does not change. That guards against duplicate rows, but it passes even if the row shows the wrong follow label or the follow control does nothing. I want to extend this same test rather than write a new one, because its setup already gives me a logged-in user with exactly one followed expert on screen.

After the load-more check, I assert that "已关注" appears among StartHarness.texts of the list. I include the texts in the failure message so a mismatch is easy to read. Then I click the view with id expertFollowFrame and poll getExpertFollowState("9001") with StartHarness.waitFor until followed is 0, then assert it. The request is asynchronous, so a single check right after the click could race it. Reading the server state, instead of the button text, pins down that the tap really unfollows. I need to import android.view.View, and I rename the test to cover all three behaviours.